When the IFE service process dies and comes back, SystemEventsController stops receiving system events. The client needs to reconnect on its own after the service restarts and get its full set of subscribed events back without re-registering. Tearing down the controller should also not crash if the binding is already gone.

Right now, when onServiceDisconnected fires, the controller calls context.unbindService on its connection. That drops the binding, so the system never calls onServiceConnected again when the service restarts. There is a second problem: after a successful service.subscribe, subscribedEvents is cleared. Even if we did reconnect, the resubscribe path would send only events added after the last send, not the whole set. My fix is to keep the binding in onServiceDisconnected and only null out service and set bound to false. That way the system rebinds on restart, and subscribe calls made in the meantime are queued through pendingSubscribe. I'll also stop clearing subscribedEvents, so the list always holds every event and can be sent again after a reconnect.

Keeping the binding changes the teardown path. Today it unbinds only when bound is true, but bound is now false after a disconnect while the binding still exists, so that guard would leak the binding. I'll unbind unconditionally and catch IllegalArgumentException, which probably comes from a connection that is no longer registered, and log it. I still need to check that repeated subscribe calls with the full list are harmless on the service side, since it now gets duplicates. Tests should cover three cases: a disconnect followed by a reconnect resubscribes every event; a subscribe call while disconnected gets queued; teardown after a disconnect unbinds without throwing.